The shared Tariff-tab test setup only gives the customer an active eSIM and a SIM card on its way. There is no eSIM still waiting to be installed, so the install-from-card flow (J27) cannot be tested. Tests also have no simple way to reach a given card, to open the manage sheet of the active eSIM (J29, J30, J32), or to wait for a bottom sheet to appear. The setup should include an eSIM to install, and it should let tests reach any card by its state and pick up the dialog it opens. Tests should no longer depend on card order.

Today `TariffTab` takes the first offer that is not old and creates an order with a single product of type 1. It marks the order paid and reads the SIM card uuid from the session. The tests then expect fixed positions: a P_SIM_NON_ACTIVATED card at 0, EXISTING at 1 and NEW at 2. `page(position)` waits until the pager's inner RecyclerView has a view holder at that position and returns its item view. It never turns the pager.

To get a card in the E_SIM_NON_INSTALLED state, I add a second product to the same order: the same offer uuid with type 0, which is probably the eSIM product. The adapter then shows four cards. I don't want tests to depend on how the adapter orders them, so I add a lookup that returns the first position whose view type equals the status's `typeId`. If no card of that status exists, `first` throws, and the test fails on that line, which is clear enough.

With four pages, a page far from the current one may never be bound, because ViewPager2 only lays out pages near the current item. Waiting for its view holder could then hang until the timeout. So `page` first calls `setCurrentItem(position, false)` and waits after that. I use no animation so the pager settles immediately.

For the manage sheet, the helper clicks `btnRenveRenCard` on the EXISTING card and waits for `RenveRenBottomSheetFragment`. The generic dialog helper waits until a fragment of the reified type sits in the activity's `supportFragmentManager` with a non-null view, and then returns it. The install test reuses that helper for `ShareQrBottomSheetFragment`. It has to be a public inline reified function, and a public inline body cannot touch a private property, so `app` loses its `private` modifier.

The tests that rely on this should cover several points:
- MainFragmentTest checks that the four card types appear in any order, and that each card but the NEW one has its own button.
- Install opens the QR sheet, and its image gets a drawable.
- The manage sheet shows its buttons enabled and renames the SIM.
- Network services change through the sheet.

The class comment also needs updating to mention the eSIM to install.